Opening a chapter in the reader does not show a readable book. The chapter text reaches the reader as plain prose, but what ends up on the pages is probably not that text. Lines are not filled word by word with paragraphs breaking only at the text's own line feeds. Tapping to turn the page does not reliably move to the next page. Long chapters probably do not flow across several pages. The reader should show the chapter's own words laid out as paragraphs, split long chapters into consecutive pages with nothing lost or repeated, and turn one page per tap.

The reader test for opening a novel link checks the chapter's content and pages only for being non-empty. That passes even when the content is garbled, the layout is wrong, or a page turn does nothing. The chapter content on this path is probably run through a decode step it does not need. The sample chapter's content should start with "Water rose over the streets every evening.", not an encoded form of it. I want the reader to take the content as it comes on this path, and I still need to check where the decode is applied and whether other callers depend on it.

The layout needs the same scrutiny. Words should fill lines, and a paragraph should end only at a line feed in the text. The sample chapter has three lines, so its spans should carry paragraph indices 0, 1 and 2 and nothing else. I'll collect the words of every CommentParagraph page, rebuild the text from displayContent using each word's start and length, and assert it contains "The flame turned blue". Rebuilding from offsets also shows whether they line up with the displayed string. A long chapter of 60 lines should break into more than one page. Each page's start should equal the end offset (start plus length) of the previous page's last word, so pagination neither drops nor repeats text. That case needs a ChapterItem built directly and run through splitText and layoutPage against the page view's layout, not a whole fixture.

For the page turn, I'll drive the real entry point a right-zone tap calls, scrollToNextPage, rather than setting pageIndex by hand. Otherwise the commit path in the scroller would go untested. The scroller probably reports its end on one computeScroll call and the turn commits on the next, as frames would call it. So the test idles the main looper, calls computeScroll twice, and expects pageIndex to rise by exactly one. Any fix has to keep that two-step behaviour.

Edge cases I'm watching: the last line of a chapter with no trailing line feed, a page that ends exactly at a paragraph boundary, and the first page being the cover rather than text. The existing checks for the toolbar title "The Lantern Keeper", bookId 101 and chapterIndex 10101 should keep passing. I'll print the page kinds and the turn so a failure is easy to read.